Some comments in PrayerContent and other UI classes still name helpers by unclear labels such as L2.j_2.a and L2.j_2.f. The code itself calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The comments should name the calls the code really makes so readers can follow them. The scattered import spacing should also be tidied.

In PrayerContent, two comments describe equality checks with the label L2.j_2.a. The first is the navigation-item selection scan, which stops at the first hierarchy entry whose route matches item.route. The second is the isToday check, which compares record.getDate() to second. In the isToday block the line right below the comment already calls Intrinsics.areEqual, so the comment and the code disagree on naming. That costs a reader a lookup for nothing. I am replacing the label with Intrinsics.areEqual in both comments. I am not renaming any code. Behaviour stays exactly the same, including the note that an empty hierarchy leaves the item unselected and the note that second must be a String there.

The same wording problem shows up elsewhere. The prayer action handler, TextChangeHandler and PrayerSetupAction mention L2.j_2.f where Intrinsics.checkNotNullParameter is meant. I am also removing the stray blank line in the PrayerContent imports. In PrayerSetupAction there is a redundant (CoroutineScope) cast on a variable that is already a CoroutineScope, and I am dropping it. None of this changes runtime behaviour, so a compile check is enough and no new test is needed.